The profile editing activity is hard to read and maintain. Almost every access to the view binding, across the setup code, both save paths, the field-locking logic, the brand-check callbacks and the delayed handler, wraps the field in a redundant cast to the activity's own binding type. The activity already declares that binding type when it extends its base class, so the casts only add noise and make the real logic harder to follow. Clean this up so the code reads plainly, with no change to behaviour for personal users or suppliers.

Right now the activity extends BaseBindingActivity with ActivityMyprofileModifyBinding as its type argument, yet each use of the binding is written as ((ActivityMyprofileModifyBinding) this.binding) or ((ActivityMyprofileModifyBinding) binding). That happens in the initial setup, where the type-0 branch hides the brand, shop url and tip layouts and fills name, sex, QQ, phone, email, shop url and address. It happens in the supplier branch, which shows the shop-sign and brand fields, wires the focus listener and TextWatcher on etTitle, and sets the address field's enabled state and tip text from isAddressModifyLocked. It also happens in saveUserProfile, saveSupplierProfile, the loop in loadProfileFields that locks address and title, the onSuccess and onFailure callbacks of checkBrandName, and the handler's handleMessage.

The casts exist because the code is written as if binding were a raw or base type. Since the generic parameter is fixed to ActivityMyprofileModifyBinding, the inherited field is probably already declared with that type, so every cast is a no-op. I still need to confirm in BaseBindingActivity that binding is declared as the type parameter and not as ViewDataBinding or something similar. If it is the latter, removing the casts will not compile, and the right fix would be in the base class. That is out of scope here because no other file changes.

My plan is to replace every cast expression with plain binding and leave everything else as it is. I considered caching a typed local at the start of each method, but with a correctly typed field that only adds another name to keep track of. Changing the base class is also off the table. Inside the anonymous classes (the focus listener, the TextWatcher, the CallBack implementations and the Handler), the code already refers to binding without this, relying on access to the outer instance. Using the bare field name everywhere keeps that working the same way.

The behaviour to keep is subtle in places, so I will not touch the control flow. A sex value other than "f", including null, still checks rbMale, and saving then sends "m". The focus listener calls checkBrandName only when focus is lost and brandChecked is false. An empty title clears etBrand and schedules nothing, while non-empty text posts messageWhat with a 1000 ms delay. In loadProfileFields, setting new_title fires the TextWatcher, which resets brandChecked and later overwrites the brand. Because the edit only changes how the field is referenced, none of this ordering should shift.

Nothing else in the file needs to change. Once the casts are gone, the ActivityMyprofileModifyBinding import is still used by the class declaration, so it stays. If the project runs lint for unnecessary casts, those warnings for this file should disappear. I will search the file once more afterwards to make sure no cast is left, in particular the ones inside inner classes.

There is no logic to unit-test, so the check is that the file compiles and that a quick pass over both user types behaves as before. For a type-0 user, the name label, sex radio and email field should show, and the saved sex should follow the radio button. For a supplier, the shop-sign label and brand field should show, typing in the title should trigger the delayed brand check and fill etBrand, clearing the title should empty the brand, and the address field should be enabled or disabled according to the lock flag and the loaded field list.